The class for a WhatsApp sticker file found on the phone has an unclear name, StickerItem3, that says nothing about what it holds. Readers of the scanner, the adapters and the tests have to open the class to learn what it is. It should get a descriptive name, with behaviour unchanged.

StickerItem3 holds a name, a file path and a URI string for a sticker file found on the device. Its own doc comment says the URI is used on Android 11+ and the file path otherwise. The scanner's runnable builds one per MediaFile and adds it to scanner.stickers. StartActivity's phone sticker adapter and AllDeviceStickerActivity's adapter cast each list item back to it in onBindViewHolder. The "3" suffix tells a reader nothing, so I am renaming the class to PhoneSticker, which matches PhoneStickerViewHolder in StartActivity.

This is a pure rename. Fields, constructor and getters stay the same, and so do the casts and the URI-before-path choice. Every import, cast and construction site has to follow: StartActivity, AllDeviceStickerActivity, the scanner runnable, MediaScannerTest and StartActivityTest. Any other user probably needs a search too. The casts remain unchecked, so the existing tests that read getFilePath and getUriString through the new type are enough to confirm that nothing broke.